After opening the enterprise info screen for a factory that has product types, opening it again for a factory with an empty product type list still shows the earlier factory's product type. A factory with no product types should show none.

Right now `init2ProdType` sets `mainpro` only when `productTypeList` has at least one entry. The existing comment says `mainpro` is static, so with an empty list it keeps whatever the previous screen left behind. The loop over `mContext.protype3.data` then matches that old id and fills in the product type again. The same goes for `mainpr`, which the loop probably sets on a match and which probably also outlives the screen. I'll assign `mainpro` every time, parsing the first entry or using 0 when the list is empty, and set `mainpr` to null before the loop. Guarding the display in some other place would still leave the stale static values around for other code to read.

Using 0 only works if no `productId` in `protype3` is 0, and I still need to confirm that. I also need to check that whatever renders `product_types_text` handles a null `mainpr` without crashing. The test should open the form once with types, clear `productTypeList`, launch a second `EnterpriseInfoActivity` with that detail, and assert that `product_types_text` is empty.